MainActivity's test class does not check two behaviours that people rely on. First, each time MainActivity starts, it should add a demo row to the "testdb" database. Second, selecting tab two should swap its icon to the selected artwork. Neither is pinned by a test today, so a regression in either would slip through. Tests are wanted that fail if either behaviour breaks.

The existing tab test starts ContentServer, sets up MainActivity, clicks through the tab layouts, and checks titles and label text colours. It never looks at the tab icons, so a broken icon swap on tab two would pass. I'll extend that same test right after the tab-two click and its colour checks. It will read the drawable from tabIcon2 and use Robolectric's shadow to confirm it was created from R.mipmap.icon_tab_02_down_selected. Comparing resource ids through getCreatedFromResId is more exact than comparing drawables, which have no useful equality. No production code needs to change for this.

For the database, I'll add a separate test. It starts the server and sets up MainActivity twice, since each start should insert one row. It then opens the "testdb" file read-only through getDatabasePath, queries testkey from testtable, and asserts a count of 2 with the first value "12345566". The count of 2, rather than 1, is what proves that each start inserts a row and that rows build up instead of being overwritten. The exact key value pins what gets written. I'm assuming Robolectric keeps the database file between the two setups within one test. The cursor and database are left open, which is probably fine in a test, though closing them would be tidier.